Local intents in the message broadcast code and the downloader callback have numbered names like intent1 and intent2. Each one lives in its own small scope, so the numbers imply distinctions that don't exist. They should simply be called intent, to read cleanly and match the surrounding code style.

In MessageNotificationUtil, the method sends up to two broadcasts. Inside one if block, intent1 is built from mineAction and broadcast when there are new fans, new messages or comments or system messages, or a friends-info update. Inside a separate if block, intent2 is built from videoAction and broadcast when there are new videos. Each variable is declared inside its own block and never escapes it. So both can be named intent with no clash, and the numbers only suggest some relationship between them that isn't there. The same holds in YPDownloader2's onComplete callback, where intent1 is the only intent in that method.

This is purely a rename of locals. The conditions, actions, extras ("musicId", "mIsKaraMode") and the sendBroadcast/startActivity calls all stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing broadcast and activity-launch paths just have to keep compiling and behaving the same.